The room index screen uses two separate non-scrolling linear layout manager classes for its nested lists, the audio list and the vcloud list. That duplication is confusing and costs upkeep. Both lists should share one layout manager type and still look and behave as they do today.

Right now audioRecyclerView gets a NonScrollLinearLayoutManager, and vcloudRecyclerView gets a NonScrollLinearLayoutManager2. Both are built with the same arguments: the activity, DeviceUtils.getCurrentContext(), RecyclerView.VERTICAL and false. Judging by the names, the second class is probably a near copy of the first. I want vcloudRecyclerView to be built from NonScrollLinearLayoutManager as well, so both nested lists rely on one implementation. The vcloud list keeps its own DividerItemDecoration, using R.color.white and R.dimen.default_list_item_bbig_divider, and I leave that as it is.

Before I switch, I need to check that NonScrollLinearLayoutManager2 does not differ in any way that matters, for example in how it measures its height or whether it blocks vertical scrolling. If it does differ, the vcloud list could clip or scroll on its own inside the SwipeRefresh container. I also need to find any other code that still uses NonScrollLinearLayoutManager2 before the class can go. To test this, I would confirm that the vcloud list shows all its items at full height, does not scroll by itself, and keeps its dividers, the same as the audio list.